AnimatedSprite exposes two public methods for the same job: getBounds holds the hit-box logic and fillHitBox only forwards to it. Callers such as SpriteLayer use getBounds directly. There should be one entry point, so that every caller goes through the overridable Drawable-level method.

Right now fillHitBox in AnimatedSprite just returns getBounds(transform, out, kind). getBounds returns 0 when no animation is set or the sheet has no parts for it. Otherwise it calls sheet.collectParts on the current frame and, if anything was found, shifts out[0] and out[1] by dx() and dy(). SpriteLayer's case 2 calls getBounds directly. I'll move that body into fillHitBox unchanged and drop getBounds entirely, rather than keeping it as a second public alias. With only fillHitBox, callers use the same method that Drawable probably defines, and the two can't drift apart.

The early return, the found > 0 guard and the offset order all stay as they are. SpriteLayer has to switch to fillHitBox. The other files that change alongside this one probably include other getBounds callers, and I still need to check for any left. A test should confirm that fillHitBox returns 0 with no animation or no parts. It should also confirm that a found box is offset by dx/dy exactly once, with SpriteLayer still adding getX on top.